The HTML archive web-view activities have drifted apart. Each one overrides the shared base activity's hooks under different names, such as getAppName, getHeaderTitle, isAdEnabled, setupContentView, setupAds and loadAds. Each calls its own ad helper, and several reach support-library classes through opaque calls like android.support.v4.view.g.b(...) and android.support.v7.app.c.a_2 with one-letter methods. This activity needs to follow the same base-activity contract, helper names and public support-library APIs as its siblings. That makes it compile against the shared code and keeps it readable and maintainable, with no change to what users see.

Right now this activity overrides getAppName, isAdEnabled, setupContentView and setupAds, and calls applyTitle in onCreate. Ads load through AdLoader.showAd. Link handling goes through IntentUtils.openUrl, IntentUtils.startIntentUri, UriUtils.isIntentUri, UriUtils.isInternalUri, IntentBuilder.rewriteUri and IntentBuilder.resolveUri. The sibling activities being aligned at the same time use getActivityType, shouldShowAds, setContentLayout, refreshAds, setActivityTitle and AdLoader.load. So the base activity and helpers probably now expose those names. Since the overrides carry @Override, this file stops compiling until it follows suit. The fix is a rename to match the shared contract, not a behaviour change. getActivityType still returns "HTML Archive", shouldShowAds still delegates to appHelper.isEnabled(this, "none"), and setContentLayout still inflates R.layout.webview_main.

The bigger readability problem is the support-library calls. The refresh indicator toggles with android.support.v4.view.g.b and g.a, and the dialogs are built with android.support.v7.app.c.a_2 plus methods named a and b. I'm replacing these with MenuItemCompat.setActionView and AlertDialog.Builder, which the siblings also use. When loading starts, the refresh item gets R.layout.webview_refresh_progress as its action view. In onPageFinished it gets (View) null. The cast is not needed, since null cannot bind to the int layout-resource overload, but it makes the View overload explicit. That means importing MenuItemCompat, AlertDialog and View.

I need to be careful mapping the one-letter builder methods to the real ones. In the "No Internet connection" dialog, a(String) is the title, b(String) the message, and a("Retry", listener) and b("Cancel", listener) the positive and negative buttons, with b() as create(). The permission-rationale dialog is harder. It calls b(rationale), then a(onClickListener) and b(onClickListener) with no label text, then a(onCancelListener), then b().show(). I read those as setMessage, positive button, negative button, setOnCancelListener and create. AlertDialog.Builder's button setters need a label, so I'm supplying android.R.string.ok and android.R.string.cancel. The same onClickListener serves both buttons, so it presumably branches on the `which` argument. I should check that it tells positive from negative by button constant and not by label.

The other option would be adding forwarding methods in the base class so the old names keep working. I'm not doing that. The point is one naming scheme across all the HTML activities, and aliases would keep the drift alive. Renaming at the call sites is mechanical. For the URL helpers I'm assuming the renamed methods keep their semantics: isAppUri for isIntentUri, openAppUri for startIntentUri, isWebUri for isInternalUri, buildUri for rewriteUri, toExternalUri for resolveUri and openInBrowser for openUrl. The numeric arguments 5432, 5418 and 5383 pass through to buildUri unchanged. Those helpers still need a look to confirm the mapping is one-to-one.

Other files have to move together: the base activity and its ad gate, AdLoader, IntentUtils, UriUtils, IntentBuilder, and the sibling Html activities. The siblings are in the same batch. If any activity is left on the old names, the build breaks.

For verification, compilation is the main guard. A manual or instrumented check should confirm four things. The refresh item shows the progress action view while loading and clears it when the page finishes. The offline dialog shows its title, message, Retry and Cancel. The location rationale dialog shows OK and Cancel and routes both through the same listener correctly. The tel, sms, mailto, geo, market, vnd.youtube and app-intent links still dispatch as before.